The splash screen class wraps nearly every call on itself in a cast to its own supertypes, such as a cast to Canvas before setFullScreenMode, isDoubleBuffered, repaint and serviceRepaints, and a cast to Displayable before getWidth and getHeight. Because the class already extends Canvas, these casts do nothing and make simple calls hard to read. One import exists only to support them. I want the splash screen code to read like ordinary Java, with plain calls on this and no unused imports. Its behaviour on screen and its timing must not change at all.

SplashCanvas extends Canvas, and Canvas extends Displayable, so every method it calls on itself is already reachable through this. Yet setupCanvas casts this to Canvas for setFullScreenMode, isDoubleBuffered, repaint and serviceRepaints, and to Displayable for getWidth and getHeight when it sizes the offscreen image. paint casts to Canvas to test isDoubleBuffered, and run casts again for its repaint and serviceRepaints. Each of these is an upcast to a supertype, so it changes neither which method is picked nor which override runs. It is noise. The Displayable import exists only for those two casts.

I plan to drop every cast and call the method on this directly, then remove the Displayable import. I am keeping the explicit this. prefix rather than using bare calls, because the rest of the file already uses it for fields such as this.totalDuration and this.offscreen, and the calls should match that style. I am not going to pull the repeated repaint and serviceRepaints pair into a helper. That would be a second, separate change, and this one should stay purely mechanical. The other imports stay as they are. Canvas is still needed for the extends clause, and Font, Graphics, Image and Timer probably each still have a use elsewhere, though a compile will confirm that.

No behaviour can change. The double-buffering branch in paint still takes the same path. The offscreen image is still created at the canvas width and height when the platform does not double buffer. The timer-driven repaint and the cleanup that follows it keep their order. There is no new logic to test. The check is that the file compiles without the Displayable import, and that the splash screen still draws and times out the same way on both double-buffered and non-double-buffered devices.